The popup classes override lifecycle hooks with unclear one-letter names (s, t, u, and g for closing), and different popups use different letters for the same role. I want ShareGuidePopup and its siblings to use readable, consistent create, show and dismiss names so their behaviour is easy to follow.

ShareGuidePopup overrides s(), which calls super.s(), runs ButterKnife.bind(this) and then builds the spanned sentence. It leaves t() and u() empty, and its close button handler calls g(). Judging from the sibling popups, these are the create, dismiss and show hooks and the close call. The same roles appear elsewhere as x(), y(), A() and k(). With letter names it is hard to tell which override is which, and an override can quietly bind to the wrong hook. I'll rename them onCreate, onDismiss, onShow and dismiss, keeping the bodies and the super.onCreate() call unchanged.

The @Override annotations only compile if the base popup classes expose these names. That needs checking, and every popup subclass must move to the new names together. The doc comment above onDismiss still mentions u(), and IdentifyWaitWithdrawPopup's comment still mentions t(), so both need a look. A test should check that onCreate binds the views before the spans are built and that the close click really dismisses the popup.